The video call screen in the pager flow has several lifecycle and audio problems. Leaving the screen while a call is connected does not end the call. Afterwards the device audio is not fully restored: on newer Android versions audio focus is not properly released, and the speakerphone stays on. Returning to the screen after granting camera permission can try to publish a video track that failed to be created. Switching cameras also sets the thumbnail mirroring the wrong way round. The call should end cleanly, audio should return to its prior state, and the local preview should mirror correctly.

In onDestroy the activity releases its local audio track but never disconnects the room. If the user leaves mid-call, the room connection outlives the activity, and the room listener callbacks that restore audio never fire. I'll call room.disconnect() when the room exists and its state isn't DISCONNECTED, and let the existing listener path handle teardown and audio restore. Guarding on the state avoids a second disconnect when the call already ended. I still need to check that those callbacks behave well when they arrive after super.onDestroy().

Audio restore in configureAudio's else branch calls abandonAudioFocus(null). On O and later, focus is requested with an AudioFocusRequest passed to BenefitsCoverageUtils.requestAudioFocus, so abandoning with a null listener probably doesn't release that request. I'll keep the built request in a field and, on O or later when it isn't null, call abandonAudioFocusRequest with it, falling back to the legacy call otherwise. The restore branch also never turns the speakerphone off, so I'll add setSpeakerphoneOn(false) next to the mode and mute restore. Saving and restoring the previous speaker state would be more precise, but forcing it off is the simple, expected end state after a video call.

In onResume, createLocalVideoTracks can leave localVideoTrack null, for example if capture setup fails, and the code would then publish a null track. I'll also require localVideoTrack to be non-null before publishing. The camera-switch listener mirrors the thumbnail when isBackCamera() is true, which is backwards; only the front camera preview should be mirrored, so it becomes isFrontCamera(). I should confirm that cameraCapturerCompat actually has isFrontCamera. Tests should check that destroying the activity with a connected room disconnects it, that focus is abandoned with the same request on O and later, that the speakerphone is off after restore, and that the mirror state follows the front camera after a switch.